The filter screen for the player's cards is only half wired up. Its chips toggle, but the filters never reach the card list, and the chips can fall out of step with the filters actually in use. There is also no way to sell spare copies in bulk, and nothing marks a card newly bought on the market. Choosing a filter, including a rating range, should narrow the list of the player's own cards. Confirming quick sell should sell every extra copy of the cards on show, keep one of each, pay their price in coins and save the result.

Right now this screen keeps a set of active filter kinds and flips each chip's tag and alpha when it is tapped, at 1.0 when on and 0.6 when off. Nothing connects those filters to the player list served by Services.playerList(), and the view cannot report what it is showing. Other screens need to ask it for the filtered items, the adapter and the recycler view. So I'm adding small accessors that delegate to that list. The items come from the source players run through AppGlobals.search.filter. applyFilter stores a rating range in the shared search and then reuses the existing setLeague path for every kind. The rating value is cast to IntRange, so callers have to pass a range for that kind.

refresh rebuilds every chip's state from activeFilters, using the same tag and alpha convention, so the chips stay right after filters change from somewhere other than a tap. I'm also exposing a lazily found newIndicator view for market purchases. The two private lazy layouts get explicit JVM getter names, probably to avoid a signature clash with getters of the same name. That still needs a check against the rest of the class and its callers.

For quick sell I'm reusing the zoomed card's rule: each spare copy pays the card's price from Services.pricing(). Each sale also bumps the quick sell counter. The handlers sit in the companion as @JvmStatic and take the owner explicitly, so the prompt can call them without holding the instance. The prompt's handler just forwards to the main one. The loop only covers cards in allItems(), meaning the filtered view, rather than the whole collection, so hidden cards are left alone. Cards with no entry in ownedCardCounts are skipped. A count of 1 or less is never touched, so the first copy always stays. Storage is saved once after the loop, and then the adapter is notified.

A test should set up owned counts of, say, 3 and 1 for two visible cards, plus a spare copy of a card that the filter hides. After confirming, it should find the first card's count down to 1, coins up by twice its price, the counter up by 2, and the other two cards unchanged. A second test should check that refresh sets tag 1 and full alpha only on the chips whose kinds are active.